The library filter test only ever moves the lower handle of the level range bar, so it checks that lessons below the chosen range drop out but never that lessons above it do. A broken upper bound would slip through unnoticed. The test should instead pull the upper handle down to a low range, Level 1 to Level 2. It should then check two things. First, lessons whose level span reaches into that range still show. Second, lessons lying wholly above it stay out, both with the Grammar type chosen and after the type choice is reset.

Today the test drags the range bar from position 0 to 4, which moves the lower thumb and leaves the upper one at its end. The label reads "Level 5 – Level 6" and the Travel lessons, up to level 3, fall away. With Grammar chosen only Food lessons 2 and 5 remain. After resetting the type, Grammar and Vocabulary are expected. This only covers the minimum side of the filter. The maximum stays at the top, so nothing shows whether a lesson above the selected range is excluded.

I'll drag from position 5 down to 1 instead. That moves the upper thumb and leaves the lower at position 0, so the label should read "Level: Level 1 – Level 2". The Food lessons span levels 2 to 4. They overlap the range only at level 2, so they should stay, which pins down overlap rather than containment. With Grammar chosen the expected map stays Food lessons 2 and 5. That expectation now rests on a different reason, and I'll reword the comment to match. After the type reset, the level range is still 1 to 2. The Work lessons are Vocabulary, levels 3 to 5, and they lie wholly above it, so Vocabulary must disappear. The sections then become "Lessons" and "Grammar". "Lessons" is probably the heading for lessons that have no type, which the old range happened to filter out.

The idleUntil condition and the assertEquals after the reset must both change to the new key set. Otherwise the wait times out before the assertion runs. I'll add a comment saying why Vocabulary is gone.